The phone-registration response handler no longer matches the response types it receives: the HTTP wrapper and the send-code model now use different field names. It also passes only a text string on to the register screen, but that screen now needs the whole verification-code object, whose answer carries the VAS token. Registration should work again with the same branching behaviour.

Right now `RegisterCallback` reads `resp.statusCode` and `resp.body.responseStatus`. It treats `optSend.value` as the deciding string and hands that string to `RegisterActivity.showMessage`. The response wrapper now exposes `code`, the body exposes `status`, and the send object's key field is `code`. So every read needs to move to the new names. I could keep pulling a string out and passing it along, but the register screen's `showMessage` now takes the code object and forwards it to its own handler. That handler probably needs more than the text, such as the token for the active-user check. So I pass `resp.body.optSend` itself, and only use the emptiness check on its `code` to pick the branch.

The branching stays as it is. On a 200 with a non-empty code, the handler shows the message and returns without touching loading. An empty code falls through to the status-message toast, which then clears loading. A non-200 with a message toasts and clears loading. A 200 with a body but neither an optSend code nor a status message still falls through to whatever the rest of the method does. The unsubscribe callback and other users of the renamed fields need the same update. Tests should check that a 200 with a non-empty code hands over the object and shows no toast. They should also check that an empty code with a message toasts, and that a non-200 with a message toasts and stops loading.